The response mappers in app.rx, and the code that uses them, refer to the reactive stream type and its factory methods through unclear names like z, j3 and c2. This makes them hard to read and maintain. They should use the plain RxJava Observable API and behave exactly as they do now.

BaseRespMapper is a Function from BaseResp<T> to z<BaseResp<T>>. When getCode() equals ResultCodes.CODE_OK, it returns z.j3(baseResp). Otherwise it returns z.c2 wrapping a BaseException built from code and msg. The names are unclear, but the usage shows j3 gives a stream that emits the response and c2 gives a stream that fails. I will write them as Observable.just and Observable.error and make the declared type io.reactivex.Observable. I keep the CODE_OK comparison as it is. It deliberately differs from NewBaseRespMapper's CODE_SUCCESS check, and the comment explains this.

I could move to Single or throw from a plain map, but callers chain this mapper with the unclear i2 call (which should read flatMap) and subscribe with ApiErrorHandler. So the Observable shape has to stay. The sibling mappers, RemoteApiRepository and the presenters need the same renaming. A test should check two things:
- A code of 0 emits the same BaseResp once and then completes.
- Any other code errors with a BaseException carrying that code and msg.